The route lookup in DexDetailsThread keeps its trimmed Pokémon name in a local called `ph`. The name says nothing about what the value holds, so readers have to work it out. Rename it to say what it means, without changing what is printed or which routes are looked up.

In DexDetailsThread.run, the current Pokémon's name is split on " (" and the first part is kept, so "Name (Form)" becomes "Name". That part is stored in `ph`. It is printed wrapped in quotes, then " X" and " Y" are stripped from it before it goes to database.getRoutes along with the display id and context. The only problem is the name `ph`, which tells a reader nothing. I'll call it `baseName`, since it holds the name with the form suffix removed. The same kind of cleanup is going into other files at the same time, such as tempID becoming lookupId and temp becoming article, so this keeps the naming consistent.

This is a pure rename. The split, the quoted print, the X/Y stripping and the getRoutes arguments all stay exactly as they are. I'm leaving the X/Y replacement itself alone. It acts on any " X" or " Y" anywhere in the name, not only at the end, but changing that would change behaviour. No new test is needed. At most, a check that a name like "Name (Form)" still reaches getRoutes as "Name" would pin it down.